The stream model classes use a mix of field-name annotations whose origin is unclear, such as JsonField, ApiField, SerializedField and pc8, and some constructors take markers typed j62 or ConstructorMarker. In this state the JSON mapping of fields like livestream_id and agora_events in ForceStreamToPrivateData cannot be relied on. These models should map their JSON keys through Gson's standard annotation so payloads deserialize consistently across the codebase.

ForceStreamToPrivateData names its JSON keys with JsonField annotations: livestream_id, warning_message, success, channel_id, agora_id, agora_host_id, agora_channel_token, agora_rtm_token and agora_events. The class does not import a definition for JsonField, so what that annotation does at runtime is unclear. I'll put Gson's SerializedName on every JsonField-annotated field and keep the key strings exactly as they are, so the wire format does not change. systemMessage has no annotation today, and I'm leaving it that way.

The other model classes get the same treatment, so no single scheme gets special handling. Where a defaults constructor uses j62 or ConstructorMarker, it switches to Kotlin's DefaultConstructorMarker. I'm adding that import here too, so this file matches the rest, even though no hunk I'm touching here uses it. The ForceStreamToPrivateData constructor body still needs a look. I also need to confirm that Gson is on the classpath and that the code that parses these responses actually uses Gson. A test should deserialize a sample payload, then assert that each snake_case key, including agoraHostId and the agoraEvents list, lands in the right field.